In the `formatGGTime` helper of `CCNewGameLayer`, the local variable names are misleading. The one named for minutes holds hours, and the one named for hours holds minutes. The names should match the values so the method reads correctly and is not "fixed" wrongly later. The formatted output must not change.

`formatGGTime` splits a second count three ways: `second / 3600` is hours, `(second % 3600) / 60` is minutes, and the remainder is seconds. It stores these in `tempM`, `tempH` and `tempS`, then builds strings `M`, `H` and `S`. So `M` actually carries hours and `H` carries minutes. The joined result is in the right order only because the two wrong labels cancel out. I'll rename them to `hours`, `minutes`, `seconds` and `hh`, `mm`, `ss`, in line with the other descriptive renames going in alongside this one.

I'm tempted to collapse everything into a single zero-padded format call, but I won't. The current expressions turn any negative field into "00", while a format pattern would print a minus sign, so that would change behaviour. A test should pin down 3661 giving "01:01:01" and 59 giving "00:00:59". It should also cover a negative input such as -5 giving "00:00:00", and an hour count of 10 or more printing unpadded.